The logging calls around event dispatch wrap every argument to the logger's mark method in an explicit Object cast, often with an extra pair of parentheses around a string concatenation. The same pattern appears in the GUI element loop and the nickname formatting code. The casts add nothing the compiler would not do anyway, and they make already long lines harder to read and review. Please clean these calls up so they pass their values directly. Logging output, dispatch order and the enabled and canRun checks on wrappers must stay exactly as they are.

In the dispatch loop, each listener is handled the same way. I resolve its owner with CrashScreen.findOwner, mark the logger with the owner concatenated to a string returned by the helper with the long, unclear name, and look up the wrapper in myAbstractListenerObjs. I mark again, invoke the listener when the wrapper is null or both canRun and isEnabled are true, and mark a third time. The finally block marks once more and then flushes the logger. Every one of these mark calls is null-guarded on logger, and each casts its argument to Object, the three in the loop as mark((Object) (expression)).

The cast is redundant. The argument is already a reference expression: either a String concatenation or the String returned by the helper. It widens to Object without help. The extra parentheses exist only so the cast binds to the whole concatenation and not just to obj. Dropping both leaves a plain call with the same value. The other places that call mark follow the same habit. The GUI element loop uses profiler.mark((Object) element.toString()) and a closing profiler.mark with a helper string. The nickname code uses recorder.mark((Object) 1), with 2, 3, 10 and 11 in the same form. I want all of these cleaned the same way so the style is consistent across the project.

The one thing that could make this more than cosmetic is overload resolution. If the logger or recorder type declares mark only as taking Object, removing the cast changes nothing. A String argument widens as before, and an int literal such as 1 or 11 autoboxes to Integer just as the cast did. If the type also has a String overload, or a primitive int overload, the uncast call would bind to the more specific method. That could change what gets recorded. I still need to look at the declaration of mark on those types before I commit to this. If an overload exists, I either keep the casts at those sites or confirm the overloads do the same thing.

I am not touching anything else in the loop. The null checks on logger stay. The order of mark, invoke and mark stays, as does the wrapper condition. The Throwables.propagate in the catch and the flush in finally stay too. The indentation oddity, where the invoke sits on its own line under the if with a blank line between, is existing layout. I leave it alone so the change stays focused.

Edge cases are limited. obj can be null if findOwner finds no owner. String concatenation then yields the text "null" followed by the helper's result, with or without the cast, so that case is unaffected. The helper is still called with an empty string at each site, and its result is still concatenated the same way. In the finally block the mark still runs before flush regardless of whether an exception was propagated.

For a test, I would dispatch an event through a logger that records the exact arguments and the method overload it receives. I would assert that the sequence matches the previous behaviour: the same values, the same runtime types (String for the concatenations, Integer for the numeric markers) and the flush at the end. I would also check the disabled-wrapper path, where mark is called around a skipped invoke, and the exception path, where the finally mark and flush still happen.